Some names and initializers in the tracking scheduler read misleadingly, and the code means something different from what it appears to mean. One timestamp field is set to zero as a side effect of another field's declaration, so its own declaration looks as if it starts null. A variable called a reduction factor actually raises the minimum tracking interval. The collector futures map carries an unexplained "Raw" suffix. The goal is code that says what it does, with runtime behaviour unchanged, so the next reader does not misread the timing logic.

Right now lastFingerprintTime is declared with the chained initializer lastFingerprintTime = lastTrackingTime = 0L. It assigns lastTrackingTime from a declaration much earlier in the class. Java allows that forward reference because it is the left side of an assignment. Initializers run in textual order, and the later declaration of lastTrackingTime has no initializer of its own, so it keeps 0L. Both fields start at zero, but a reader looking at lastTrackingTime's declaration would think it starts null. With a boxed Long, that would suggest an unboxing risk that does not exist. I'll give each field its own 0L at its own declaration. The starting values stay exactly the same, and the dependency between the two declarations goes away.

In the tracking-interval code, the value returned by DataSender.getIntervalOverride() is held in reductionFactor. The comment right above it says the override can only raise the minimum, because trackingMin becomes the max of the configured minimum and the override times 60. "Reduction" says the opposite, so I'll call it intervalOverride, after the getter. The futures map in the collection routine only holds Future objects keyed by collector type, and nothing in it is more "raw" than anything else, so futures is enough. The tamper-check code gets the same kind of cleanup: tracerPid instead of ppid, element instead of e1, and a constructor parameter named localAddress to match its field.

These are renames and an initializer move, so no logic changes. A test should pin down that the first tracking tick treats lastTrackingTime as 0 and proceeds without error. It should also check that an override only raises trackingMin: an override of 5 gives 300, and it applies only when that exceeds the configured minimum.